The events screens keep working after they are closed. An open event's details follow later edits while the screen is up, which is wanted, but the screen probably keeps following them after it closes. Each edit probably leaves the old image list still listening. The events list can start its adapter even when closed before its first read returns. Deleting an open event should show "nothing to show" and leave the screen as it was. Screens should stop all database work once closed, so they do not leak or update dead views. These behaviours need tests.

In the events tests, startDetails writes a profile and an event with one image, starts EventDetailsActivity through setup(), runs idle() and returns the activity. So the tests only ever hold a resumed screen. They cannot pause, stop or destroy it and then check what it still does, and that lifecycle is exactly what I need to pin down. startDetails should return the ActivityController instead. The current callers then add .get() and carry on as before.

In EventDetailsActivity, the profile is read with addListenerForSingleValueEvent, and the event is read after that. As I read it, the event listener is probably attached with no matching removal, and each data change probably builds a fresh FirebaseRecyclerAdapter for the images while the old one keeps listening. Nothing lets the screen let go of either one. I'll keep the event reference, its ValueEventListener and the current image adapter as fields. I'll stop the old adapter before I replace it, and I'll remove both the listener and the adapter in onDestroy. There is also a race. If the screen is closed before the profile read returns, onDataChange would still attach the event listener afterwards. An isDestroyed() check at the top of that callback closes that gap. I prefer this to cancelling the single-value read, because that read removes itself after it fires and only the follow-on attach matters.

For the details test, I grab the first image adapter and then write a new title. The title should read "Sports week", and the first adapter's item count should drop to 0, because a stopped Firebase adapter clears its snapshots. Then I take the second adapter and run pause, stop and destroy. After that I write "Sports month". The title must stay "Sports week" and the second adapter must also report 0. That one test checks that the screen follows edits while open, stops following them once destroyed, and releases every image adapter it replaces.

Deletion is an edge case. Writing null to the event path fires the listener with a snapshot that does not exist. That should raise the nothing_to_show toast and leave the views alone, so the title still reads "Sports day". The test must not expect the screen to finish or clear.

EventsActivity probably has the same race on its list. I'll build the controller with create() only, destroy it, and only then call idle(), so the first read returns after the screen is gone. The recycler's adapter must still be null. This needs a matching destroyed check in that activity's callback. I still need to look at how it sets up its adapter, to be sure the guard goes before the adapter is created and started.

The same pattern of releasing listeners on close and guarding late callbacks runs through the admission, career and exam-list screens. Their tests get similar treatment. For example, CareerAddTest's tearDown now skips the destroy when a test has already destroyed the controller. The imports here need assertNull and ActivityController.